Two problems in the share helpers. Sharing plain text through `shareContent` with type 3 shows nothing, because the code treats the text as a file path and the resulting error is swallowed. Also, when saving a bitmap to a file fails partway, a truncated file can be left on disk. Callers are told to check `exists()` before sharing, so that half-written file looks like a success. Text sharing should open the chooser, and a failed save should leave no file behind.

`shareContent` always calls `FileProvider.getUriForFile` with `new File(content)` before it branches on type. For type 3, content is the text itself, not a path, so that call probably throws. The surrounding catch swallows the exception and nothing is shown. The fix is to skip the URI for type 3 and leave it null. Only types 1 and 2 use a stream, so the text branch never needs the URI. I could instead move the lookup into each file branch, but that duplicates code. A guarded assignment keeps the current structure and also keeps the existing missing-file behaviour for types 1 and 2. Any other type value still goes through the lookup as before.

In the bitmap save, the boolean result of `bmp.compress` is ignored. If compress returns false, or flush throws, the file exists but is incomplete. The doc comment tells callers to rely on `exists()`. So I throw an IOException when compress returns false, and in the catch I delete the file. The recycle only happens after a successful write, so the bitmap stays untouched on failure. The media-scanner broadcast still fires, and the File is still returned either way. I update the return comment to say a failed write leaves no file. A Robolectric test should call `shareContent` with type 3 and check that the chooser's inner intent is "text/plain" and carries the text in EXTRA_TEXT.